Nothing checks that a file kept in the app's own container, which the app writes through its cipher streams, survives being protected by SdkFileManager and then read back. Users who store data that way need to get the exact original bytes back. A round trip through the cipher-aware write and read paths needs coverage.

The existing SdkFileManagerTest flow writes a plain file into the protected directory and opens it again. It also checks that a refused read fails with error code 50024. The variants of writeFile and readFile that take a CipherClass are never exercised. Those variants have to read the source through the app's input stream and hand back data that the app can consume. I am extending the same test instead of adding a separate method, because plainDir, protectedDir and the notes bytes are already set up there. The audit-log assertions that follow also cover "what was written and opened". I still need to check whether those assertions count entries exactly, since the extra write and read may add entries.

Before building a CipherClass from DgFileInputStream and DgFileOutputStream, I call SecurityMgr.generateSecurity("1234"). The Dg streams probably depend on that being set up. I write memo.txt through DgFileOutputStream, so the source is stored the way the app would store it. The stream sits in try-with-resources so it is flushed and closed before SdkFileManager reads it. That needs an OutputStream import. Next I call writeFile with dg and the boolean flag set to true, take the resulting path from the SdkFileDescriptor, and open it with readFile(path, dg). The test then asserts that the bytes read back equal notes exactly.